The message-polling timer that NotifityService starts keeps running after the service is destroyed. The thread leaks and polling continues with no service alive. When the service is destroyed, its poller should stop, so that tearing down the service actually ends the background work.

Right now callAsynchronousTask creates a local Timer, schedules the polling TimerTask on it and drops the reference. onDestroy only calls super.onDestroy(), so nothing can ever cancel that Timer, and its thread outlives the service. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, with a null check in case the task was never started. Each call still replaces the field with a new Timer, so if callAsynchronousTask runs more than once, only the last Timer gets cancelled. I'll update the method's comment to say exactly that rather than claim more.

The test should create the service through a ServiceController and record which Timer threads appear that were not there before. It then lets the first poll deliver the notification, destroys the controller, and waits until none of those threads is still alive. Checking that the set is non-empty keeps the test from passing vacuously if no thread was caught.